The enterprise account management screen and the job picker have no test coverage. The account management screen is opened from the mine tab with type "企业账户管理" and lists the enterprise together with its contractor and supplier groups. The job picker is the dictionary-backed list used when setting a person's position. A regression in either would go unnoticed. I want tests that drive these screens the way a user does. For account management: expand a group, open a partner's people, open the enterprise's own people, and search. For the job picker: pick a dictionary job, and get back a free-text job that is not in the dictionary as typed.

The registration test class already opens supplier and contractor screens through Robolectric against the stubbed backend. It checks rows with the existing row helper and the management_user_adapter_name text view. What it lacks is the account management view of management_user_Activity, reached with "mQyzhgl_qx" set to "RW" and "type" set to "企业账户管理". It also lacks jobs_Activity. I'll add one test for each to the same class, because the setup they need (registering an enterprise, switching to it, creating partners through StubCalls) is already what this class does.

For account management I clear the current enterprise with MyApplication.setEnterpriseId("", ""), as on the mine tab. Then I register a fresh enterprise with a nanoTime tag, change to it, and create one contractor and one supplier. The list should first show three rows: the enterprise itself and two collapsed group headers. Clicking the header at position 1 through management_user_title_adapter_linear should expand it to four rows. I shouldn't rely on the exact position of the partner within the expanded group. So I'll add a small find helper that scans rows for a text view with the given text and returns its position, or -1. Clicking the contractor's management_user_adapter_linear should start add_person_list_Activity, with a "json" extra whose name is the contractor's name. Clicking row 0 should start add_person_Activity, with json carrying the enterprise's eid. That distinction between own people and partner people is the behaviour most worth pinning.

The search path is next. I tap activity_management_user_so and type the supplier's name into activity_management_user_edit. The list should settle at three rows: both group headers and the single matching supplier, with the supplier at position 2. That asserts the headers stay visible while filtering. It also asserts that the contractor and the enterprise row drop out.

For the job picker I add two dictionary entries under type "岗位" via Tj.Dict.Add, both uniquely tagged. I open jobs_Activity with an empty "name" and wait until at least three rows exist. I don't pin an exact count, because other tests or seed data may add jobs. I click the adapter_jobs_image of the second job, then the confirm button activity_jobs_recycler_button. I expect result code 1 and the chosen name in the result intent. The second half opens the screen with a name that isn't in the dictionary, "驻场木工". The last row's adapter_jobs_edittext should be prefilled with it, and confirming should return it unchanged. That is the "other" path: an unknown job must survive a round trip.

The account management test needs the two add_person activity classes imported. The rest, EditText, shadowOf and JSONObject, is probably already imported for the existing tests, but that needs a check. Alongside this, person_so_Activity currently calls setContentView and nothing else in onCreate. Its initView is empty, so the search screen reached from a partner's people list never wires its views. I'll fill initView with the view lookups, layout manager and add_person_Adapter, and call initView, initData and initViewOper from onCreate. AddPersonFlowTest gets a search test for that. A new MyProjectActivityTest covers the my-projects screen in the same style.

Edge cases: find returns -1 when a row is missing, and row(list, -1) would then fail with an exception rather than a clear assertion. That's acceptable as a failure signal, but worth knowing. The tags keep the tests from colliding with data that other tests leave in the shared stub backend. The waits use waitFor so the asynchronous API calls finish before any assertions.